The app-run harness, which plays the app as a device would, cannot yet take a known rider through a restart into an open trip. Three things break that path. The restart's loading spinner animates without end, so the run never settles. A launch or link that resolves to a launcher alias names the alias and not a real activity class. An activity that starts the next one in onCreate loses the service connection it queued, because that connection is delivered only after the activity is destroyed. The run should behave like a device and allow starting with a trip already booked.

AppRun starts the app from the launch intent or from a link, and it turns each intent into an activity class with activityClass. When the intent has no component, that method resolves it. Either way it calls Class.forName on the component's class name. Between steps, settle calls idleFor on the main looper in 100 ms slices with a short sleep. It stops when an activity has been started or after 150 rounds. The loop checks for a started activity before it idles even once.

There are three causes. First, an endless animation such as the restart's loading spinner keeps posting Choreographer frames, so Robolectric's idle never returns. Pausing the ShadowChoreographer at the start of run fixes this, because frames then come only as the clock advances, and idleFor already advances it. Second, a launcher alias is a real manifest entry, but its name is not a class. Class.forName on it fails. I will fetch the ActivityInfo in both cases, by resolveActivity when there is no component and by getActivityInfo when there is one, and then use targetActivity when it is set and name otherwise. The method now throws Exception, since getActivityInfo can throw NameNotFoundException. Third, when an activity starts the next one in onCreate, the first check finds that start straight away and settle returns without idling. The bind the activity queued is then delivered after the destroy that unbinds it. Turning the loop into do/while makes the looper run at least once while the activity is alive. The 150-round cap stays, now counted by ++i.

I considered checking the alias with a special-case name comparison, and rejected it. The ActivityInfo already records the target, so reading it covers any alias. I also considered turning off animations instead of pausing the Choreographer. That seems less faithful, because the spinner should still animate as the clock moves.

For the open-trip case, when knownRider is true and the openTrip system property is true, RiderDevice.bookTrip runs inside the try, before the launch intent is built. The app then restarts into a live trip. I still need to check that bookTrip works against the local trip service that has already been started. Binding in HostShadows also has to change: the restart path probably binds BleAuthenticationService and CarAppNotificationService, so both join the list of services that get a component and binder. Otherwise bindService would fail under Robolectric.

A check of this should pin down a few things. A launch through an alias starts the target class. A known-rider run with openTrip reaches the trip screen and does not hang on the spinner. The first activity's service connection arrives before it is destroyed. It is also worth confirming that pausing the Choreographer does not stall Compose frames, which should advance as idleFor moves the clock.